The logging helper's terse `e` method is hard to read at call sites and unclear to new contributors. The method is being renamed to `error` across the codebase. Every caller, including the debug logs in BookReadReceiver, must use the new name so the project keeps compiling and behaves as before.

BookReadReceiver logs through `Logger.e` in three places, each guarded by `AppConfig.debugLogEnabled`: in `register` and `unregister` it logs the activity, and in `sendChapterReward` it logs "requestChapterPraise...". Many other classes call the same method, mostly from catch blocks with an exception, and sometimes with a plain string. The method is getting a clearer name, `error`. Callers that keep the old name probably stop compiling unless an alias is left behind. I'd rather rename every call than keep a deprecated `e` around, so the codebase uses one name consistently.

The change here is purely mechanical. The same message strings and the same debug guards stay, and nothing else in the receiver's register/unregister/broadcast logic is touched. I still need to check that `error` accepts both String and Throwable arguments, since callers pass both. I also need to confirm with a search that no `Logger.e` call is left in files I haven't touched. A build, not a behavioral test, is the real check here.